The screen subclasses don't agree on what their lifecycle and event hooks are called. This number-entry dialog uses init, handleEvent, handlePointer and handleMessage. Other screens use bindComponents, onShow, onAction, onMenuAction, onPointerEvent, layout, onInput and release for the same roles. Because of this, overrides may not line up with what the base screen actually dispatches, and the code is hard to follow. This dialog should implement the same hook names as every other screen, and its behaviour should stay the same.

This dialog overrides four hooks besides dispose. The first is init, which binds children 12006–12008, sets the number field text and then calls super.init. The second is handleEvent, which reacts when numberField is the source: it either sends a packet or notifies the listener through onDialogResult, then removes the screen. The third is handlePointer, which records the last key, delegates to super and then processes digit keys. The fourth is handleMessage, which always returns false. The sibling screens are being moved to one shared vocabulary: onEnter, onCommand, handleInput, handlePacket and dispose. This dialog needs to use those names, including in its super calls, so that it overrides the base hooks rather than quietly declaring new methods. I'm keeping dispose as it is, because it already matches.

Renaming only this file would leave broken super calls and dead overrides, so the work has to happen across the hierarchy. That means BaseScreen and the listener interface, since the listener callback also becomes onCommand. Every caller of the old names still needs checking. The ordering inside each method stays the same: super.onEnter still runs last in onEnter, and setLastKey still runs before super.handleInput. I'm not adding @Override everywhere, though it would catch mismatches. The test should open the dialog and confirm three things. Digits append. Confirming sends the byte-22 request when maxValue is 999999999999L. Otherwise the listener's onCommand receives maxDigits and numberField, and the screen is then removed.